The widget test and the main-screen test each work out, in their own code, a place far enough west that Dhuhr plus 11:15 lands just after 00:00. The copies can drift apart. Both tests should share one definition of that place so they always exercise the same case.

Right now WidgetTest and MainTest each hold the same calculation inline. It takes Dhuhr's 24-hour time for DEFAULT_CITY at +3.5 with the Tehran method, subtracts its minutes from 770 (12:50), divides by four to convert minutes of time into degrees of longitude, and shifts 50.8644444 west by that amount. The latitude 32.3255556 is kept. Each test also carries its own copy of the comment explaining why. I want this in AppTestBase as a static helper next to minutes and twelveHour, with the comment as its doc comment, so both subclasses call it.

One difference needs care. MainTest reads Dhuhr from its local day list, while the helper recomputes it with times(...).get(2). That should give the same value as long as day was computed for the same city, zone and method, which I should still check. Both tests must keep passing. They pin down that a midnight just after 00:00 is still treated as coming after Isha.